The prism screens look up every layout, view id, drawable, color and animation through the module's `Res` holder class instead of the generated `com.quanotor.prism.R`. This affects the main prism fragment, the calendar view, the action list and the collect list and search fragments. It means a second naming layer sits over the resource system, and anyone working in these screens has to go through it rather than the ids the build produces. We want these screens to reference resources directly through the generated `R` class. Nothing visible should change: layouts, date filters, favourites and header backgrounds must behave exactly as they do now.

Right now `PartnerPrismFragment` reaches every resource through nested groups on `Res`. That covers `Res.LayoutIds` for `fragment_partner_prism` and `header_prism_fragment`. It covers `Res.ViewIds` for the action bar, the date radio buttons, the recycler and refresh layout, the pager and `tv_collect`. It also covers `Res.DrawableIds` for the calendar icon states and header backgrounds, `Res.ColorIds` for `transparent` and `white`, and `Res.AnimIds` for the two arrow animations. The sibling classes do the same, and `CalendarView` also uses `Res.StyleableIds` for its attributes. Each group maps one-to-one onto a generated `R` inner class: layout, id, drawable, color, anim and styleable. The resource names already match, so this is a rename of the qualifier, not of the resources.

I'm doing it file by file as a direct swap rather than keeping `Res` and fixing it. `Res` only adds a second place where names have to line up. It probably also gets in the way of IDE navigation and lint checks that understand `R` references. The other files in this set already switch their import from `com.quanotor.prism.Res` to `com.quanotor.prism.R`. I need to confirm this fragment gets the same import, or sits somewhere that already resolves `R` to the prism module's class. Otherwise it could pick up a different module's `R` with different values.

There are a few places where the id value matters beyond inflation.

- **Favourite click:** `onItemChildClick` compares `R.id.tv_collect == view.getId()`.
- **Favourite refresh:** when a favourite changes, `notifyItemChanged` passes `R.id.tv_collect` as the payload, so the row refreshes only its favourite view. Whatever adapter reads that payload must compare against the same `R.id.tv_collect`. If it still checks `Res.ViewIds.tv_collect`, I have to confirm the two resolve to the same integer, or move it too. I'll check `PrismCollectAdapter` and the prism list adapter.
- **Date reset:** the reset path calls `dateRadioGroup.check(R.id.rb_today_fragment_partner_prism)`. That id has to match the one set in the inflated layout so the today listener fires and applies the today range through `setDateRange`.

In a library module `R` fields are not compile-time constants. That is fine here because these are `if` comparisons and method arguments, not `switch` labels. I'll look for any `switch` on ids elsewhere in the module.

The logic around these lines stays as it is:

- The shared `Rect` measurement for the four radio labels.
- The day-range arithmetic.
- The `DATE_OPTION_COUNT` threshold that picks the small or big header background. Four or fewer labels choose `prism_home_page_small_background`.
- The offscreen page limit of 2.
- The tracking events.

Only the resource references change. I'll keep the fully qualified `android.support.v4.content.ContextCompat` calls as they are to avoid widening the edit.

Beyond the files in this set, any other prism class still using `Res` needs the same treatment. Once nothing references `Res`, whether the class should remain at all needs a look. Removing it early would break whatever still depends on it, so I'll search the module for remaining uses before deciding.

For verification, the module must compile with no `Res` references left in the touched files.

- **Main fragment:** on screen, the header inflates, the pager shows or hides depending on whether label data is present, and the background switches between small, big and plain white. Each date radio toggles bold text, background and calendar icon. Choosing a custom date shows the selected calendar icon, and resetting returns to today.
- **Favourites:** tapping favourite on a row refreshes only that row.
- **Calendar view:** it still reads `unavailableColor` and `availableColor` from its styleable attributes.
- **Other fragments:** the collect list and search fragments find their search box, list and back button.